The shared list-fragment base class calls and overrides framework and library methods through single-letter names such as e(), l(), o(), a(), c(), d() and y(). These names do not match the APIs of the fragment, RecyclerView, adapter and pull-to-refresh classes it builds on. Now that the common fragment base uses the standard lifecycle names, these overrides no longer line up with anything. The class should use the real API names so that it compiles, so that lazy loading, load-more, pull-to-refresh and teardown run when the framework calls them, and so the code can be read and maintained.

Today this class overrides e(boolean), y(), and inside anonymous listeners a(...) twice for scrolling and twice for the pull-to-refresh handler. It calls l() for a context, o() for resources, c() and d() on the refresh layout, a() on the adapter for its count, and a() on the RecyclerView and on the refresh layout to register things. The names are unclear and tell a reader nothing. Worse, the base fragment now extends RxFragment and overrides onCreate and onDestroy under their real names. So the @Override on y() here refers to a method that no longer exists in the parent. The same is probably true of e(boolean), since the visibility hint is called setUserVisibleHint. That breaks the build, and if it did build, the framework would never call these hooks.

The fix is a direct rename to the real APIs, keeping every behaviour the same. e becomes setUserVisibleHint, l() becomes getContext(), o() becomes getResources(), and y becomes onDestroy. The scroll listener becomes RecyclerView.OnScrollListener, registered with addOnScrollListener, with onScrollStateChanged and onScrolled. The refresh layout uses isRefreshing(), refreshComplete() and addPtrUIHandler(header). The handler becomes a PtrDefaultHandler subclass with checkCanDoRefresh delegating to checkContentCanBePulledDown, plus onRefreshBegin. The adapter count is getItemCount(). I could keep the short names and add thin wrappers with those names in the base class, but that leaves the overrides pointing at nothing and keeps the confusion. The sibling code in RedPacketFragment and PullToRefreshView is moving to the same names, so this class should match them.

The comments need the same care. The lazy-load comment and the tryLoadData doc mention e(true), and the empty-view comment mentions adapter.a(). They should name setUserVisibleHint(true) and getItemCount() so they still describe the code. The logic itself stays as it is. viewReady and userVisible are both required, both flags are cleared after a load, and requesting blocks a second request. Load-more fires only at the bottom, only when loadMoreEnabled is set, and only while the layout is not refreshing. finishRefresh clears requesting and completes only when a refresh is in progress.

A few edge cases. getContext() can be null once the fragment is detached. The calls here run from view setup and scrolling, so the fragment is attached at those points. I will not add null checks that change behaviour. getResources().getColor(int) keeps the same lookup as before. The onDestroy override only calls super, and it stays that way. Its parent handles the unbinding and clears the host reference.

Other places still need a look. Subclasses of this base that override any of the old names will break the same way, and the remaining callers of the adapter and LoadMoreView should be checked. I also need to confirm that the pull-to-refresh library's helper is spelled checkContentCanBePulledDown, as PullToRefreshView now uses it. Here it is called without a class qualifier from inside the PtrDefaultHandler subclass.

For tests, the most useful is a lazy fragment. Page 1 should be requested once, only after the view is created and setUserVisibleHint(true) arrives. A later visibility change alone must not reload. An eager fragment should request straight away. A scroll-state change at the bottom should show the loading footer and request the next page, but not while isRefreshing() is true. Pulling to refresh should remove the footer, reset the page and complete the refresh. An empty response with getItemCount() equal to zero should show the empty view.